Each Robolectric test class resets the app's process-wide singletons by hand. Most reset only the consent data store, so App Startup, the billing provider and the rewarded-ad answer can carry over between tests. Every test should begin from a fresh process.

In CleanScreenTest, the @After hook newProcess only sets ConsentNav.dataStore.e to null. Other test classes do different things. AboutScreenTest also puts RewardedAds.answer back to NOT_READY. BillingTest uses reflection to clear BillingProvider's instance and AppInitializer's sInstance. Robolectric keeps static state from one test to the next, while on a device each test run is a new process. So any singleton a class forgets to clear leaks into later tests, and the result depends on which tests ran before.

I'd rather have one shared object that does the full reset than copy four lines into every class. I'm pairing its end() with the existing start step that asks for the App Startup content provider, so starting and tearing down the process live together. That also means Providers goes away, and BillingTest and LaunchApp have to call the new start instead. In this file, the @After becomes a call to AppProcess.end() and the ConsentNav import is no longer needed. The existing tests should still pass when run in any order.